The invitation screen and several other classes have casts that do nothing, since the value already has the target type. These clutter the code and trigger compiler or IDE warnings about unnecessary casts. The cleanup should keep behaviour exactly the same.

In MemberInvitationActivity, `selectedIds` is iterated with an `Iterator<Integer>`, so `it.next()` already yields an `Integer`. Assigning it to the `int` `receiverId` auto-unboxes without the explicit `(Integer)` cast. Likewise, `addresses.toArray(new String[addresses.size()])` already returns `String[]` through the generic overload, so the `(String[])` cast before passing it to `putExtra` for `Intent.EXTRA_EMAIL` is redundant. Dropping both changes no types and no runtime behaviour. The null-unboxing risk on `receiverId` is the same with or without the cast.

The inner loop over `members` uses a raw `Iterator` with `(Member) it2.next()`. That cast is required as long as the iterator is raw, so I leave it. Generifying it would be a separate change. The same kind of cleanup applies in MultiEmailActivity, Md5Utils and LookupTask. There is nothing new to test. A clean build without redundant-cast warnings and an unchanged invitation email flow are enough.